The record list deduplicates correctly, but the surviving entries come out in an unpredictable order rather than the order they were stored in. The deduplicated list is also handed back through a_2.d and a_2.c, so the scrambled order is probably persisted as well. Records should stay deduplicated while keeping their stored order, both on screen and in what is written back.

Right now both loading paths in RecordFragment build the adapter list with new HashSet<>(recordBeans). Duplicates are dropped by the bean's equals and hashCode, but iteration order follows hash buckets, so the list the adapter shows ignores the order of recordBeans. The comment says outright that stored order is not kept. Because mRecordAdapter.getData() is then passed to a_2.d or a_2.c, the reordered list probably gets saved too, and the order can drift further on each load.

I'll switch both call sites to LinkedHashSet and update the import. It keeps the same equals-based deduplication and keeps each element at the position of its first occurrence. That is a smaller change than a hand-written loop or a stream with distinct, and it leaves setList getting a collection just as it does now. The comment needs rewording to say order is kept. A test should store a list whose first entry is distinct, followed by a repeated bean, then check the exact resulting list rather than only its size. Only a check of the exact list catches reordering.